If the user leaves the splash screen while the remote config fetch is still running, the app still continues setup once the fetch ends and can launch the main screen anyway. Leaving mid-fetch should start nothing, and a regression test should pin this down.

In SplashActivity, the fetch callback calls onConfigReady() unconditionally after the attempt, whether or not the activity is still alive. I am guarding it on !isFinishing && !isDestroyed. Proving that needs a test where the activity is destroyed before the fetch returns, and the test helper ConfigServer answers /config.json immediately. So the helper should take an optional delayMillis parameter, defaulting to 0 so existing callers don't change. The handler sleeps for that long before sending the headers and body. A plain Thread.sleep on the server's handler thread is enough here, since only the response timing matters.

The new test serves "{}" with a 500 ms delay and starts then destroys the splash. It waits for the SplashActivity log, then runs 10 seconds and asserts no activity started. The existing success test probably gets a longer splash_duration with wider run windows, so the fetch's real time doesn't eat into the measured wait.